The composer's quick-reply button currently does nothing, so users in the quick-reply experiment cannot pick one of their saved replies. Tapping it should open a sheet that lists the saved replies with a search box, and a chosen reply should go into the composer.

Today QuickReplyViewModel keeps the search text in a private MutableStateFlow named searchQuery. Its only writer is setQuery, which assigns the text straight to the flow, and searching works off a trimmed, debounced copy. The bottom sheet composable, QuickReplyModalBottomSheet, is now being wired into the conversation screen. It needs to read the raw query to show in its search field, and it passes model::updateQuery as its input-change callback. Neither works against the view model as it stands, so the sheet cannot compile or follow what the user types.

I am making searchQuery public so the sheet can collect it. I am also adding updateQuery, which writes to the same flow as setQuery. Renaming setQuery is not an option because other callers probably still use it, so both entry points stay and behave identically. Leaving the flow writable from outside is the least invasive choice for now.

A test should pin down that typing in the sheet narrows the listed replies. It should also check that tapping a reply puts its text in the composer and closes the sheet.